The desktop Nexus operations that create a seller's commission from an invoice and create a credit-note proforma from an invoice look up the invoice (and, for commissions, the seller) by id through their administrators' `buscar` lookup. That lookup probably no longer hands back the requested type directly, so these assignments to `FacturaDAO` and `VendedorDAO` stop compiling. Both operations should keep building and keep behaving as before: find the invoice or seller named in the incoming XML, then commission it or check that it is printed.

Today both operations assign the result of `buscar(FacturaDAO.class, id)` or `buscar(VendedorDAO.class, id)` straight into typed locals, with the ids read from `xMLDeDatos` under "factura"/"id" and "vendedor"/"id". That only compiles while `buscar` returns the class it was asked for. Alongside this work the administrators' lookup probably returns a general persistent entity rather than a type inferred from the class argument, so these call sites need an explicit conversion.

I could put the type inference back into `buscar` or widen the locals to the base type. Widening breaks the calls that follow: `generarComisionDeVendedor(vendedor, factura)` and `factura.getEstadoDelDocumentoInicializadoOCreado().estaImpreso()` need the concrete types. Reworking `buscar` reaches into shared code I don't want to touch for this. Casting at the call site is the smallest change. Because the class passed in matches the cast target, the cast should not fail at runtime. A null result casts cleanly and then fails on first use, as it does now. The rest of each flow stays the same: the `setAccionOrigen("NX Comisionar")` and `cicloDeGrabacion()` calls, and the "Debe imprimir la factura primero" validation.

Any other callers of `buscar` in this class or elsewhere still need a look, since they probably hit the same compile error. A test should check two things. Commissioning still finds the right invoice and seller by the XML ids. The proforma path still rejects an unprinted invoice with the same validation exception.